The group profile screen tests repeat the same boilerplate in many places. Each one builds its own intent to open the group profile, calls the server directly to join a group, and fetches the network again to check its state. The tests also log a moderator in with a hand-rolled MD5 password and device id, and keep a private helper for reading a view's text. Other screen tests copy the same patterns. I want these tests to read as short statements of intent, using the shared test base, so that later changes to sign-in or join behaviour only need to be made in one place.

Right now the group profile test file does everything inline. To open the screen it builds an Intent for ActivityCreateGroupProfile, puts CURRENT_NETWORK_ID on it and runs Robolectric.buildActivity(...).setup(). It does this twice, once in the private open helper and once in the deleted-group test, which skips open's wait. Joining goes through server.joinNetworkInBackGround with the user's name and token. Checking state goes through server.getNetworkInBackground with the same pair. The moderator test rebuilds a login by hand using Utilities.getMD5("secret1") and a "device-" prefix, which hard-codes what signUp does.

The same patterns show up in the group wall and review page tests. So the better fix is to put shared helpers in ToeTestBase rather than tidy each file on its own. I'll add helpers to the base and have this file use them. joinGroup(id, user) joins a group. openGroupProfile(id) builds and sets up the screen without waiting. groupAs(user, id) fetches the network as that user. signIn(user) logs the user in again through the app client from the device they signed up on. text(activity, id) reads a TextView.

openGroupProfile deliberately does not wait. The deleted-group test has to see the "might be deleted" dialog rather than the loaded name and member picture, so the waiting stays in this file's open() helper. That helper keeps its name and keeps its condition: the group name is non-empty and member1_pic is visible.

One edge case needs care. In the keywords test, the old code called network.setNetworkId(id) after fetching, because the fetched Network probably came back without its id set. The edit call needs that id. If I drop that line, groupAs has to return the network with its id filled in. Otherwise editGroupProfileInBackground would target nothing. I'll check that groupAs sets the id before I rely on it.

The moderator login should behave the same once signIn is used. That depends on signIn using the password and device id that signUp used. I'll confirm that against the base class rather than assume it.

Once the move is done, the TextView, Utilities and Robolectric imports in this file are unused, and the private text helper duplicates the base's text(activity, id). They should go, while RuntimeEnvironment stays imported. The wall and review tests switch to the shared helpers too, including a shared row-text reader for RecyclerView rows in the wall test.

The tests' assertions stay the same:
- pending state on the closed group
- blocked and not pending on the open group
- not joined after leaving
- edited description, keywords and image

No test meaning should change. The check is that the suite passes as it did before. The deleted-group test is the one most likely to break if openGroupProfile accidentally gains a wait. The keywords test is the one that breaks if groupAs loses the network id.